On the character detail screen, the coin unlock row never shows. It stays hidden after the screen opens, so a user who has enough coins cannot tap it to spend them and unlock the character. The coin option should be visible and usable whenever the cost labels would otherwise show it.

Right now onCreate calls showPremiumUnlocked, and its first act is hideCostViews. That hides every cost view, the coin button included. According to the existing comment, showCoinUnlocked later restores only the button text and leaves the cost and icon hidden. So whatever updateCostLabel decided earlier gets overwritten, and the coins row ends up GONE. The test only gets around this by calling performClick directly on a hidden view. I could re-show the views afterwards inside showPremiumUnlocked. The simpler fix is to give showPremiumUnlocked just the job of styling the main button and take hideCostViews out of it, so the cost views stay as updateCostLabel left them. I'll rewrite the onCreate comment to say that.

Before I do this, I need to check the other callers of showPremiumUnlocked. If any of them, such as the path after a successful unlock, relied on it hiding the cost views, that caller should now call hideCostViews itself. The test should assert that R.id.coins is VISIBLE after onCreate, and it should still check that tapping the row shows the balance and cost dialog.